The view bindings, including EmptyControlVideoBinding's lookups for start, surface_container, thumb and thumbImage, read ids from R.ViewIds. They should use the standard R.id view ids, so each binding finds its views and the project compiles against the generated resource class.

Right now bind() in EmptyControlVideoBinding sets id from R.ViewIds for each child: start, surface_container, thumb and thumbImage. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The nested class name ViewIds is unclear. The Android resource generator puts view ids under R.id, so these references probably don't resolve as intended. The same pattern shows up in many other bindings and in LiveRoomWishAdapter's findViewById call, so this is a project-wide rename and not a one-off.

The fix is to point every lookup at R.id with the same field names and leave the control flow alone: the lookup order, the labeled break, and reporting the first missing id all stay the same. I'm not adding any alias or wrapper class. The remaining files that still reference R.ViewIds need a search. A test should inflate each layout, check that bind() succeeds, and check that removing a view reports that view's id.